The "my bank cards" activity still calls the old names of the shared helpers: the JSON model utilities, the HTTP request helper, the base activity's layout and loading-state hooks, and the system-bar setup in UIHelper. Those helpers have been renamed across the project, so this screen no longer builds against them. It should be brought in line so it compiles and behaves exactly as before. The card list should load and show the empty view when there are no cards, and tapping a card should open its detail with the right card id.

Today the activity reads its data through ModelUtil.getJSONObject, getString and getJSONArray. It issues the bank-card query through httpUtil.request and signals loading with onLoadStart and onLoadSuccess. In onCreate it sets up with initWithLayoutId and UIHelper.initActivity. The shared helpers now expose these under different names, and sibling screens such as the collections, fans and article list activities are moving the same way. This file therefore has to follow. The work is a rename of call sites, not a change in logic. I could add old-name aliases to the helpers instead, but that leaves two spellings of every call alive, and the other screens are already migrating directly. Mapping each call one to one keeps the project consistent.

Each replacement must mean the same thing as the call it replaces. getStringByPath and getJSONArrayByPath take a path. "BankCardID" and "MyBanks" are single plain keys, so they should resolve as they did before, but I still want to confirm how a path is split. getJSONObjectAt might behave differently at out-of-range indexes, since the collections screen relies on it tolerating a negative index. Here the click handler already checks that realPosition is at least 0 and below bankCards.length() before the lookup, so that does not matter in this file. showLoadingView in onStart and hideLoadingView on success should match the old start and success hooks. The onError body of loadBankCards still needs a look, in case it calls an old hook under its former name too.

The behaviour around these calls stays as it is. The detail screen opens with request code 1017, the whole array is replaced on success, firstLoad is cleared, and the empty view is shown when the array length is 0 or less. A test should pin down four things: a tap on a card passes that card's BankCardID as "bankId"; a tap on the header does nothing; an empty MyBanks array shows the empty view; and the loading view is hidden after a successful response.